The dialog factory functions carry meaningless numeric suffixes: WebDialog's is newInstance7, BubbleDialogFragment's is newInstance3, AgeDialogFragment's is newInstance4. WebDialog's factory also uses single-letter names like e and d. Callers can't tell these apart from real variants, so the code is hard to read. Each should use the conventional factory name with descriptive parameters, and behaviour should stay the same.

WebDialog's companion factory newInstance7 builds a Bundle with id, html and url, assigns it as arguments, and stores the callback parameter e in the eventCallback field of an instance named d. The suffix 7 tells a caller nothing. I can't see any second factory in this class that it would need to be told apart from, so plain newInstance should be free. Renaming e to eventCallback matches the field it fills, and d becomes dialog. As the doc comment says, the callback still lives only in a field, so it is lost on recreation. This is a naming cleanup, not a fix for that.

BubbleDialogFragment.newInstance3 and AgeDialogFragment.newInstance4 get the same treatment. Their callers must be updated too: ShowWebDialogAction, LoginProviderImpl, KeyboardVoiceCommentPresenter and VoiceCommentController. Any other call sites still need a search. The bundle keys stay exactly as they are. A compile plus a check that the dialogs still show is enough.